The manual bounds editor has two failures. First, if the straightened document can't be written to its output path, the editor still reports success: it closes and hands back a path with no usable image behind it. It should stay open so the user can try again. Second, when the scanner screen is recreated (for example on rotation) while the editor is open, the editor loses what it was given and the picture is gone. The editor should come back with its picture intact. Both failures lose the user's scan, so both need tests.

Today the crop task in ManualExtractionFragment returns nothing. Its doInBackground opens a FileOutputStream on the output path and compresses the bitmap into it. Any exception is caught and printed, and the task then returns null. The completion handler calls onFeatureExtracted on the listener whenever a CropTask finishes, with no check on whether a file was written. A failed write therefore looks the same as a good one, and the scanner finishes with an output path that points at nothing useful.

For the write failure, I change the CropTask result type from Void to Boolean. A local flag starts false and is set to the return value of bitmap.compress only after the stream has closed without throwing. The handler then reports to the listener only when that result is true. I considered surfacing an error through the listener or adding a separate callback. That would mean changing the listener interface and the activity. Leaving the editor open is enough for the user to press submit again, so I keep the change inside the fragment. An exception from the stream constructor, from compress, or from close all leave the flag false. compress returning false also counts as a failure.

For recreation, onCreate reads the saved-state bundle in place of the arguments. After a recreate that bundle holds nothing the editor needs, so the image path and the other inputs are lost. The smallest fix is to override onSaveInstanceState and put all of the arguments into outState, so the existing read path finds them again. This probably copies the output path and whatever else the arguments carry. I'd rather not rework how onCreate chooses its source.

In the test file, the existing end-to-end test uses DocumentScannerActivity directly instead of a plain Activity, because it needs getSupportFragmentManager. The fragment on R.id.root gives up its EXTRA_EXTRACTED_IMAGE_PATH argument. To force a write failure, the test deletes the file at that path and creates a directory in its place, so the FileOutputStream constructor fails. After submit, it waits for the latest dialog to stop showing and asserts the activity is not finishing. It then removes the directory and submits again, and the existing checks on the written, straightened image still apply. The android.app.Activity import goes away, and File, assertFalse, assertNotNull and ActivityController come in.

A second test drives the scanner through an ActivityController. It waits for the editor's PreviewFrame to appear, calls recreate, and asserts that PreviewFrame still exists. That pins down that the restored fragment can rebuild its view from the carried-over arguments instead of failing on missing input.